The metafile render tests check shapes and clipping but nothing about hatch brushes, text backgrounds or embedded bitmaps, and these are the places where rendering goes wrong most easily. I want regression tests for three behaviours. Two EMF hatch brushes with the same hatch style but different colours must each draw in their own colour. A 4-bit palette DIB with an odd width, drawn by StretchDIBits, must keep its palette colours in the right channel order and must not lose its last column. A WMF ExtTextOut with ETO_OPAQUE must fill its rectangle with the background colour.

The test class already has small `Emf` and `Wmf` builders, a `render` helper and `assertColor`, and the existing tests cover filled shapes and their overlaps. I add a new section for brushes, text and bitmaps and build each metafile by hand, so every field is under my control and each test pins down one behaviour. I am not changing any renderer code here, so these tests describe how the output should look. If one fails, the renderer still needs a look.

For hatch brushes, the likely mistake is reusing a pattern per hatch style and forgetting the colour, so the second brush would come out red. I select the stock null pen first so no outlines get in the way. Then I create two cross-hatch brushes, red in handle 1 and blue in handle 2, and fill the left and right halves with rectangles. A hatch is mostly background with thin lines, so I can't check one pixel. Instead I scan the inner part of the right half. No pixel there may be redder than it is blue, and at least one pixel must be bluer than it is red, which proves the hatch was drawn at all.

For the bitmap, I write out an EMR_STRETCHDIBITS record in full. The source is 3×1 pixels, stretched to 99 units wide. The header says 4 bits per pixel with two palette entries. The palette is stored as blue, green, red, reserved, so navy and green come out the wrong colour if the channels are swapped. The pixel data gives indices 0, 1, 0 in one padded 32-bit row. Three 4-bit pixels don't fill a whole number of bytes, so if the row width is rounded down, the third pixel disappears. I sample the middle of each third of the stretched image. The last sample must be navy again, not the background.

For ExtTextOut, I set the window origin and extent to 100×100, set a blue background colour, and emit the record with the ETO_OPAQUE option, the rectangle 0,0 to 100,50, and the text "Hi". The output is 200×200, so the box covers the top half. I sample a point at 150,80, which is inside the box but well to the right of the short text, so the glyphs can't affect it, and it must be blue. A point at 150,150, below the box, must stay white, which shows the fill is clipped to the rectangle and doesn't cover the whole page.